In the contacts test that adds "Ming" as a relation and opens his details, the contact list activity is held in a variable called `list0`. The name reads like a list or an index, not the activity that opens the details screen. A name that says its role would make the test easier to follow.

The test builds a `ContactActivity` with Robolectric and stores it in `list0`. It reads the `ListView` `rows` from `contact_list_view` and waits until "Ming" appears. It then clicks that row and passes the same activity to `openedDetails` to get the `ContactDetailsActivity`. Next to `rows`, which really is the list, `list0` is misleading. It suggests a collection, or the first of several lists, when it is the activity the details screen is launched from. Calling it `opener` matches how `openedDetails` uses it, as the source of the launched details activity. A generic name like `activity` would not say why it is kept around.

This is only a rename of a local variable inside one test method. Both of its later uses, the `findViewById` call and the `openedDetails` argument, have to change with it. Behaviour stays the same, so no new assertion is needed; the test should pass exactly as before. Other tests in this class probably hold the list activity the same way, and their names are worth a look so the style stays consistent.